In the related-order collector, the local holding the mapped invoice/order rows is called `dataLike`. The name is unclear and says nothing about the variable's contents. It should get a name that reads as the list of rows shown in the dialog, and behaviour must stay exactly the same.

In `RelatedOrderCollector`, a `UiState.Success` whose `data.isSuccess` is true has its `list` mapped into `ItemOrderInvoiceEntity.itemOrder(vo)` entries, collected into a nullable `MutableList`. That list is named `dataLike`. When `activity.allPage == 1`, the "订单信息" tip row is inserted at index 0. A null list skips the dialog entirely, while an empty list still reaches it. `dataLike` is vague, so I'm renaming it to `rows`, which matches the row semantics in the comments. Nearby collectors are getting similar cleanups, such as `it` becoming `result` and `ab` becoming `bundle`.

This is a pure rename. I'll keep the `var` declaration, the nullable type and the `?.let` chain unchanged. That way the null-versus-empty distinction and the index-0 insertion keep working exactly as they do now. Every reference inside the `let` block goes through `it`, so only the declaration and the `let` receiver change. A test should check that a null list skips the dialog, an empty list still reaches it, and that the tip row lands first when `allPage` is 1.